The home screen tests are unreliable and in places prove less than they claim. Some steps settle for a fixed while and hope the share panel or the toast is already there. The delete-mode check "clicks" the content area instead of touching the free space below the tiles. The scanner check pushes frames into the camera whether or not the scanner asked for them. Waiting for the device's user is local to this class, though other tests need it now. I want these tests to wait for what they assert, act the way a user does, and check what the real components need.

Right now `sharePanel` taps "分享好友", calls `settle()` and then takes the latest popup window. Nothing checks that the panel has really appeared by then. The early share in the share test works the same way: after the item click it settles once, then reads the latest toast. Both depend on the work finishing inside one settle. The fix is to wait for the outcome itself. For the panel, that means a latest popup exists and `isShowing()`. For the toast, it means `ShadowToast.getTextOfLatestToast()` is non-null. I use `settleUntil` for both, which already exists.

The package-private `learnUser(home)` idles five seconds and then settles until a `UserBean` row exists in FinalDb. That is too narrow in two ways. The order chat test now starts from a fresh install through `MainGroup` and needs the same step, so the helper belongs in `AppTestBase`. Also, after the user id comes back, the home goes on to fetch the user's details. A saved `UserBean` therefore does not yet mean a usable signed-in user. The shared version waits on `UserEntity.get().pc`. It idles the main looper in 200 ms steps inside the condition, so delayed posts keep running while it polls. It no longer needs the activity, so the calls here just become `learnUser()`. The first test still asserts that the `UserBean` table is empty before the wait and that it holds the expected pc after.

To end delete mode, `home.layout_content.performClick()` fires whatever click listener the view has. It does not show that a finger on the empty area below the grid reaches that listener. How the home really ends delete mode is probably touch-driven, and I still need to confirm that. Either way, a real down and up through the decor view is the honest check. I take `layout_content`'s position in the window and pick a y halfway between `lv_grid.getBottom()` and the content's height. Then I dispatch ACTION_DOWN and ACTION_UP at x 10. This needs free space under the tiles. On Robolectric's default screen there may be none. So the test runs with a phone-sized qualifier, `w360dp-h640dp`, and first asserts that the grid's bottom plus 10 is below the content height. If a layout change ever fills that space, the test fails on that assert and points at the real cause, instead of tapping a tile by mistake.

For the scanner, `invokePreviewCallback` hands a frame to whichever callback the shadow camera holds, even if the scanner never asked for another frame. A real camera with a one-shot callback delivers once and forgets it. The scanner has to re-arm it after every frame that does not finish the scan. A new helper `oneShot` will read the shadow's `previewCallback` field. It asserts that field is non-null, with the message "the scanner asks for no more frames". It then clears the field through `setOneShotPreviewCallback(null)` and delivers the frame. Used for the empty frame, the "NEAR 11181" frame and the URL frame, this pins down that scanning really goes on after the first two.

Between tests there is a separate problem. Windows left open and threads still running could feed answers or clock moves into the next test. The base class now closes all windows and waits briefly for new worker threads. It also resets the location and WeChat statics before each test. I rely on that rather than adding teardown here.

The tests should pin these things down. The first share fails with "分享失败" before the user is known and shows the panel once the user is known. A real touch below the tiles hides the delete icons. Every non-final scan frame leaves a fresh one-shot callback armed. The URL frame starts `WebActivity` with that URL.